The screen tests for the news list cover only the first page and a tap that opens an item. Two behaviours that users rely on have no coverage. One is paging: the channel serves more posts than fit on a page, and pulling up should append the next page. The other is the TV banner: it should show its first channel's name, and tapping its program entry should list that channel's programs from the play bill. Please add tests for both against the local content server, so that regressions in paging or the TV banner get caught.

Today the news fragment test builds a NewsFragment for the "g_rec" channel inside a plain AppCompatActivity, backed by the ContentServer that ScreenTestSupport starts. It checks that the first page fills the RecyclerView and that tapping a row starts an activity. The fragment is a local variable in setUp, so no test can reach its view afterwards. The paging test needs that view to find the smartRefreshLayout, so the fragment has to become a field.

For paging I want to drive the same path a user's pull-up takes, not call a loader method on the fragment or adapter directly. Casting the view with id smartRefreshLayout to the RefreshLayout interface and calling autoLoadMore does that. I record the NewsMultiAdapter item count first. I wait through ScreenTestSupport.await until the count grows, because the request is asynchronous. Then I assert that the last item's postId is "24". Asserting only that the count grew would let a duplicated first page pass. Pinning the last id proves the next page arrived. This depends on the served channel ending at post "24", which I still need to confirm in the content server fixtures.

For the TV banner I scan the adapter data for the item whose contentType is "tv", keeping the last match. In Robolectric the list is never laid out on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the RecyclerView explicitly, 1080 wide and 20000 tall, so every row up to the banner is bound. The banner's channelNameView should read "City TV", the first channel.

Tapping programView opens a dialog. ShadowDialog.getLatestDialog gives me that dialog, where I look up programRecyclerView and wait until it holds two programs. Waiting is needed because the play bill is fetched after the tap. That count also proves the list came from the channel's play bill and not from a placeholder. One edge case: if the served data has no "tv" item, the index stays -1 and the view holder lookup fails with an unhelpful error. That is acceptable for a fixture-driven test, but the fixture must keep the TV post on the first page.

The new imports are assertEquals, View, TextView, RefreshLayout and ShadowDialog. Alongside this, the other screen tests move toward pages made from the served menu instead of hand-built MenuEntity objects. That means the ContentServer fixtures probably need the paged channel, the TV post and its play bill, and each should be checked. These tests pin down three things: load-more grows the list and ends it at "24", the banner shows the first channel's name, and the program dialog lists that channel's two programs.